The catalog tree's popup test only covers attaching an item's downloaded, cached file to the mail. It never checks the popup's save entry, where the user names a destination in a file chooser and the item's bytes are written there. Because that path has no coverage, a broken save could go unnoticed. I want the test extended so that it also saves the item R1.dwf through the popup and checks that the written file matches sample/redline/R1.dwf byte for byte. The test should be renamed to say it covers both attaching and saving.

Right now the popup test opens the tree popup on the item and triggers the attach entries, then checks that the cached file of the item's FileCatalogSource is attached and not empty. The popup helper clicks the menu item inside edt(...), which waits for the click to finish. That is fine for attach. The save entry, though, probably opens a modal JFileChooser. A synchronous click on the EDT would then block until the dialog closes, and the test thread could never reach the chooser to approve it. So the helper should post the click with SwingUtilities.invokeLater and return right away. This matches how the attach-button test already clicks ID-DV-702. The existing attach calls still work with this, because they already wait on the attachment count afterwards.

Finding the visible JFileChooser among Window.getWindows() is currently written inline in the attach-button test. I need that same search for save, so I'll move it into a shared static helper, shownChooser(), and have both tests call it rather than duplicate it.

For the save step, I pick a destination R1.dwf in a fresh folder.newFolder() and open the popup entry "ID-CV-0". Then I set the selected file on the chooser through edt, approve it, and wait until the saved file's length equals the sample's length. The write probably happens in the background, which is why I poll rather than check once. Once the lengths match, I compare the full contents of both files with assertArrayEquals. That rules out a file of the right size with the wrong bytes. The test name changes to popupAttachesAndSavesTheFileOfItem. I should still confirm that "ID-CV-0" really is the save entry, and that Files and assertArrayEquals are imported.